In ChooseCityDialog's search filter, the list that collects matching cities is called `strings`, though it holds City objects. The name misleads anyone reading the filter. Please give it a name that says what it holds, and make no change to how filtering behaves.

In ChooseCityDialog's text watcher, an empty query puts the full `objects` list back into the adapter. Any other query builds a fresh ArrayList<City> from the cities whose lower-cased, accent-stripped unit name contains the lower-cased, accent-stripped query. That list goes to `listItemDialogAdapter.setObjects`, so `objects` itself stays complete. The only problem is the local name `strings`, which suggests a list of text rather than City objects. I rename it to `tempListSearch`, the name ChooseItemInListsDialog uses for its own search result list. That dialog is getting a similar rename, where a City list wrongly called `tempListSubjects` becomes `tempListCities`.

This is a pure rename. The accent and case handling, the empty-query branch and the fresh list per keystroke all stay exactly as they are. I am not touching the filtering logic, even though the other dialog matches with a plain, case-sensitive `contains`. The rename is local, so nothing else depends on it. No new test is needed beyond checking that searching still narrows the list and that clearing the query brings back every city.